The item class for the arc shaper carries typing noise that makes it awkward to maintain and produces compiler warnings. The block lookup tables are built with raw ImmutableMap builders and then assigned to typed maps, which gives unchecked-conversion warnings. The tilling table is full of explicit Predicate casts. The oxidation lookup wraps its result in a BiMap cast and a block cast. I want this code properly typed and warning-free, with the casts and the now-unneeded import gone, while path-making, stripping, tilling and de-oxidizing keep working exactly as they do now.

Today PATH_STATES and STRIPPED_BLOCKS are built with new ImmutableMap.Builder() and no type arguments, so the builder is raw and each build() returns a raw ImmutableMap. That raw map goes into Maps.newHashMap for PATH_STATES and is assigned directly for STRIPPED_BLOCKS. Both fields are declared with concrete types, Map<class_2248, class_2680> and Map<class_2248, class_2248>, so the compiler accepts each assignment only through an unchecked conversion and warns about it. The runtime contents are correct. The only problem is that the type system can't check them.

The fix I prefer is to put explicit type arguments on each builder, ImmutableMap.Builder<class_2248, class_2680> and ImmutableMap.Builder<class_2248, class_2248>. I considered the diamond form, but with a fluent chain of put calls nothing tells it the target type, so it would infer Object, Object and the assignment would still fail. With explicit arguments, every put is checked against the declared key and value types. If one of the entries had a mismatched value, this would turn into a compile error. That is the point, and I expect every entry to compile cleanly because they all pass block constants and method_9564 states.

TILLING_ACTIONS casts class_1794::method_36987 and the always-true lambda to Predicate<class_1838> in every entry. The cast was probably there to pin the first Pair type argument. Whether it can go depends on how far target typing reaches through the nested generic calls: ImmutableMap.of inside Maps.newHashMap, assigned to a Map<class_2248, Pair<Predicate<class_1838>, Consumer<class_1838>>>. I believe modern javac infers Pair.of's type arguments from the chain, so the method reference and lambda get Predicate<class_1838> as their target. This is the part I most need to confirm by compiling. If inference fails, the fallback is to keep Pair.<Predicate<class_1838>, Consumer<class_1838>>of rather than per-argument casts. The lambda parameter itemUsageContext is unused, and that is fine.

In the oxidation path, optional3 currently casts class_5953.field_29561.get() to BiMap<?, ?>, calls get, and casts the result to class_2248. I'm dropping both casts, on the assumption that the supplier is already typed to a map from block to block, so get(state.method_26204()) gives a class_2248 directly. The following map(block -> block.method_34725(state)) then types block as class_2248 without help. If the supplier's declared type turns out to be looser, this won't compile, so I have to check it. Once that cast is gone, the BiMap import has no other use in this file and should be removed so no unused import is left behind.

Nothing else in the file should need to change. The surrounding logic, including the world.method_8396 sound, the 3004 event, and the earlier optional2 branch, stays as it is. The mapping contents are unchanged, so lookups behave identically. A null lookup result is still handled by Optional.ofNullable, and the HashMap copies are still made the same way.

Verification is mostly the compiler: a build with these warnings gone and no new errors. Beyond that, I'd like a behavioral check. Using the shaper on grass, dirt or rooted dirt should still yield the path state. Using it on a log should strip it to the mapped stripped block. Tilling coarse dirt should produce dirt, and the rooted-dirt tilling action should still drop its item. Using it on an oxidized copper block should still step it back one stage.